The music/effect settings dialog still imports `paddingClick` from the fastkit extensions and passes its handlers through a `block =` named argument. Its switch clicks should go through the library's single-click helper, as the other dialogs now do, so the project compiles and behaves consistently.

Right now `MusicEffectDialog.onCreated` wires `switchBgMusic` and `switchEffectMusic` through `paddingClick(block = ::onBgMusicClick)` and `paddingClick(block = ::onEffectMusicClick)`. The same move is happening in `PayChooseDialog` and `AccountCenterDialog`, and other files are retargeting `click`, `oClick`, `clickThrottle` and similar helpers onto `singleClick`. So this dialog needs the same treatment. I'll import `com.mc.fastkit.ext.singleClick as paddingClick`. Keeping the local alias means call sites keep their familiar name and the edit stays small. Renaming every call to `singleClick` would touch more lines for no gain.

The catch is the named argument. I can't assume `singleClick`'s lambda parameter is called `block`, so I'll pass the function references positionally. That means `onBgMusicClick` and `onEffectMusicClick` must match the callback type `singleClick` expects, probably `(View) -> Unit`, and that still needs a check. A quick manual test should confirm that each switch toggles its icon once per tap.